The change-avatar dialog's parameter names are inconsistent and hard to read at call sites. Examples are the long `changeAvatarBottomSheetState`, the generic `onUploadAvatar`, and `onDeleteImageFromStorage`, which actually just clears a picked image. The callbacks should be renamed to say what the user did, so the dialog's API is clearer and easier to maintain.

Right now `DordaNixIdSettingsScreenView` passes `ChangeAvatarDialog` a state argument named `changeAvatarBottomSheetState`, plus callbacks such as `onAvatarSelect`, `onUploadAvatarFromStorage`, `onPremiumPass`, `onUploadAvatar` and `onDeleteImageFromStorage`. Several of these names mislead. `onDeleteImageFromStorage` only sends `PickImageFromStorage(null)`, which drops the pending pick and deletes nothing from storage. `onUploadAvatar` is really the user confirming a picked image. I'll rename them by intent: `state`, `onAvatarSelection`, `onAvatarUploadClick`, `premiumPassNavigate`, `onPickedAvatarConfirm` and `onPickedAvatarCancel`.

I'm keeping this a pure rename. I considered merging the confirm and cancel callbacks into one, but that would change the event flow, so I'm not doing it. Each lambda body and event it sends stays exactly as it is, and so does the `onDismiss` handler and the `avatars` and `avatarUri` arguments. The `ChangeAvatarDialog` declaration has to change to match. Any other callers and previews probably need updating too, so I'll check them. Since behaviour doesn't change, a UI test should confirm that confirm sends `UploadAvatar` and cancel sends `PickImageFromStorage(null)`.